In LocalWorkersTest, the private helper runThroughAppWorkManager has a misleading name. It does not go through the app's WorkManager; it just delegates to FreshProcess.runWork. The name should say what the helper actually does, so readers don't assume the tests exercise the app's WorkManager setup.

The helper takes a ListenableWorker class, builds a OneTimeWorkRequest from it, passes the request to FreshProcess.runWork and returns the resulting WorkInfo.State. The tests for MediaCacheClearWork and VacuumRunnerWork call it and assert SUCCEEDED. Its name suggests it routes work through the application's WorkManager. That is probably inaccurate, since the body only calls FreshProcess.runWork. So the fix is a rename to runWork, which mirrors the call it wraps. I'm not adding a comment or reworking the helper, because behaviour is correct and only the label misleads.

The helper is private, so only call sites in this class need updating: the two assertions I know of, and any later tests in the file that use it still need a check. Nothing else changes. The request building, the returned state and the SUCCEEDED expectations stay identical, and the existing tests keep pinning that down, with no new test needed.